The client upstream bandwidth test misbehaves in two cases. With fewer than ten iterations, the receive-stop timeout is zero. With more than 32767 iterations, the sequence-number loop counter overflows and the loop never ends. Any iteration count a user configures should run and finish properly.

Right now the send loop in ClientTestBandwidthUpStream counts with a short i and compares it against iteration. If iteration is larger than Short.MAX_VALUE, i wraps to a negative value before it can pass the bound, so the loop never terminates. Separately, recvStopTimeoutMiliSec is iteration / 10 * 1000, and integer division makes it zero whenever iteration is below 10. A zero wait is either instant or, if it goes to Object.wait, unbounded. The fix is to count with an int and cast to short only when calling setSequenceNum. That keeps the wire format the same, and sequence numbers simply wrap for very long runs. The timeout becomes Math.max(1, iteration / 10) * 1000, so the test always allows at least one second.

The timeout pattern also appears in the downstream client and in the server up/down classes, and the short send-loop counter in the server downstream class, and they get the identical fix to stay consistent. A test should cover an iteration count below ten and confirm the timeout is 1000 ms, not 0. It should also cover a count above 32767 and confirm the send loop finishes after exactly that many messages.